The view-binding code still relies on a project-local helper, ViewFinder, to look up required child views, where the standard AndroidX view-binding lookup would serve. Lookups should use the standard library call, with the same missing-view NullPointerException behaviour, so the codebase stops depending on a bespoke duplicate.

ViewDispatcher.bind checks that the inflated view has an icon child by calling ViewFinder.findChildViewById(R.id.icon, view). If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it wraps the root as a LinearLayout in a new ViewDispatcher with tag 8. The helper seems to duplicate ViewBindings.findChildViewById from androidx.viewbinding, but with its arguments reversed: id first, then root. I am moving every call site to the AndroidX version, which takes the root view first and the id second. This is a straight swap at each site rather than a wrapper kept around ViewFinder.

The null check, the message and the LinearLayout cast all stay as they are. What I must get right is the argument order; both are int/View, so a mixed-up call would not compile anyway. The activities (SelectFrameActivity, MakeBioDataTwentyFiveActivity and others) get the same swap along with their imports. I still need to check whether ViewFinder has any callers left before removing it. A test should pin that bind throws naming R.id.icon when the child is absent and succeeds when it is present.